When an importer's output inventory fills up, it still keeps buying items from the exporter, charging itself and taking stock that has nowhere to go. An importer with no free output slot should stop buying, so the leftover items stay with the exporter, unsold and unpaid.

In Importer, the buying loop picks the cheapest exporter. It checks that price plus tax fits within the importer's funds, then only checks that the exporter's input stack is not null. After that it clones one item, decrements the exporter's stack and proceeds. Nothing asks whether the importer can store the item. With a full output, the item is probably lost or mishandled while the money still moves. The fix is to return early when getOutputSlot() reports -1, next to the existing null check, so neither funds nor stock change. I prefer this to checking after the item is taken, because it leaves no rollback to do.

The test should fill the importer past capacity. It buys two per action, and with 27 output slots the importer takes 11 of a further 16 ingots. It should then assert that Steve's slot 53 holds a single ingot and that the other 5 stay in Alex's inventory.